Screens such as the step editor still extend the old base activity in `so.nian.views.activities` and import the application context from `so.nian.android`. The app is moving to an MVP and injection layout, so these screens should use the relocated base activity and application context. That keeps a single base class and a single context across the codebase.

NewStepActivity currently extends `so.nian.views.activities.BaseActivity` and pulls `AppContext` from `so.nian.android`. Those classes are being moved: the application context goes under `so.nian.inject.application`, and the activity base goes under `so.nian.android.mvp.views.activities`. For screens like this one, the base is `BaseImplActivity`. Sibling screens such as NewDreamActivity, ForumA, ChatA and PassportA get the same swap. In this file I only change the two imports and the `extends` clause. The body keeps its `View.OnClickListener` and `MultiPhotoF.Listener` implementations unchanged.

I pick `BaseImplActivity` over the new `mvp.views.activities.BaseActivity` because the concrete screens use it. One other file does import the plain `BaseActivity` from the new package, so that one probably stays abstract. I still need to check that `BaseImplActivity` provides the hooks this activity relies on from the old base, such as toolbar setup or lifecycle helpers. That check matters because the behaviour of `onActivityResult` with request codes 15 and 16 should be identical. The project compiling, plus a smoke run of posting and editing a step, is the practical test.